The Jsr305Settings class in the nullability package types its report levels and annotation names with unclear identifiers, g0_2 and c_2. It also builds its empty per-annotation map from the concrete kotlin.collections.EmptyMap class. That makes the class hard to read and tied to an internal collection type. The fields and constructor parameters should use the real Kotlin report-level and fully-qualified-name types. The map should come from the standard empty-map factory. Behaviour, equality and hashing must stay exactly as they are.

Today Jsr305Settings holds globalLevel and migrationLevel as g0_2, and userDefinedLevelForSpecificAnnotation as a Map keyed by c_2. The constructor takes only the two levels, so the map is always EmptyMap.INSTANCE. ignoresAll is true only when both levels equal the IGNORE constant, and a null migrationLevel counts as not ignoring. equals compares globalLevel by identity first, and hashCode dereferences globalLevel without a guard while null-checking migrationLevel. None of that logic is wrong. The problem is that these names don't say what they are. From their use, g0_2 is clearly the JSR-305 ReportLevel enum with its IGNORE member, and c_2 is FqName. Neighbouring classes are getting the same treatment: MaterialDialog, BaseContinuationImpl and getContext are replacing short aliases.

I'll change the imports to ReportLevel and FqName from kotlin.reflect.jvm.internal.impl, and retype the fields, constructor parameters and locals in equals and hashCode. For the map I'll call MapsKt.emptyMap() and keep the local typed as plain Map rather than naming EmptyMap. The other option is to keep EmptyMap.INSTANCE, but that leaks an internal Kotlin class into the constructor body for no gain. emptyMap() probably still returns the same singleton, so equality against other empty maps is unchanged either way. The comment above that line still says EmptyMap.INSTANCE, so I should check whether it reads correctly afterwards.

ReportLevel is an enum, so the reference comparisons in equals remain valid. Every other file that constructs Jsr305Settings or reads its fields with the old types needs a look and matching updates. A test should pin down four things:
- ignoresAll is true only for IGNORE/IGNORE.
- ignoresAll is false when migrationLevel is null.
- userDefinedLevelForSpecificAnnotation is empty.
- equal level pairs give equal objects and equal hash codes, including a null migrationLevel.